When the H5 product page sends the "100400" bridge code, the app only checks that some MainPage intent goes out and that the web page closes. It should instead bring back the main page that is already running, not stack a second one, and show the shopping cart tab. That way the user lands in their cart without a duplicate home screen.

Today F4_webPageBridgeAndPlainBrowser opens NewWebPage with no MainPage behind it. It sends "100400" through the JS bridge and asserts only two things: the next started intent targets MainPage, and web.isFinishing(). That would pass even if a fresh MainPage were stacked on top of an existing one, or if the cart tab were never selected. The behaviour the user cares about is that the home screen already in the back stack is reused and switched to the cart. So I first start a MainPage and keep a reference to it. That gives the app something to route to, and it mirrors the real flow, where the web page is reached from home.

Robolectric does not really resolve launch modes when starting activities. So instead of counting activities, I check the manifest through the package manager: the launchMode of the started component must be LAUNCH_SINGLE_TASK. That means the running instance is brought forward rather than a new one being created. I then assert, with assertShown, that the already-running main page displays ShopFragment. This probably depends on the web page passing a tab extra, or on MainPage handling the tab in onNewIntent, so that still needs a look, and the manifest may need the launch mode set. The rest of the flow, including the agreement page check, stays as it is.